Rows in a topic (special news) page that are marked as links don't open their URL in the web view. They open like ordinary articles instead, because the topic list drops each item's link flag and URL. Link rows in a topic should open their URL, the same way link rows do in other news lists.

SpecialNewsActivity builds each News for its list from the SpecialNews data. It copies description, catid and atype, but never islink or url. SpecialNews can set those fields but has no getters for them, so the list rows never learn they are links. I'll add getIslink and getUrl to SpecialNews and copy both values into each News. The shared row-click handling should then send link rows to the web view. I'd rather carry the fields through than add a separate link path inside the topic activity.

For the tests, checking SpecialNewsActivity in isolation, or calling the adapter and Utils directly, would not have caught this. The topic test in ReadingTest should open the topic from the local list in MainActivity, using the intent that tapping 1103 starts. It should expect three rows, both on load and after a pull. It should check that 1102 opens NewsDetail and that 1201 opens ADVActivity with its URL. That test now covers the 1103 intent, so the matching assertion in NewsSectionsTest goes, along with its SpecialNewsActivity import.